The payment request tests only cover creating a request and sharing its link. The other ways a request is used have no end-to-end check. One is showing a request as a QR code and closing that screen with back. The other is opening a request's link in the running app so the payment form comes up filled in. Both paths run from login through the bank to the screen. Without tests, the QR screen, the back navigation, or the deep-link opening can break without anyone noticing. I want tests that drive these flows against the test bank and check what the user sees.

Right now the test class has a single test, aRequestCreatedAtTheBankIsSharedWithItsLink. It builds MainActivity, logs in with Smart-ID, waits for the overview, and opens the transfer screen's payment request. It waits for the account to load, types 12.50 and "Dinner", waits for the request button to be enabled, clicks it, and checks the shared intent. The setup part is exactly what a QR test needs too, up to the moment of clicking. So I want to cover two more flows: the QR button, and opening a request's link.

Rather than copy the login-and-fill steps, I'll pull them into a static helper, requestFilledIn(). It returns the activity with the form filled in and the request button enabled, but leaves the click to each test. The existing test keeps its behaviour: it calls the helper, then clicks transfer_payment_request_button. Waiting on `findViewById(...)::isEnabled` directly lets me drop the View import. Making the helper static and package-visible also lets other tests in the package reuse it later, the same way they already reach PaymentConfirmationTest.workManager and PaymentFormTest.fields.

For the QR test, I click transfer_payment_request_qr_button. Then I wait until R.id.image is an ImageView with a drawable, because the code is built asynchronously after the request is created at the bank. I check that the title reads "12.50 EUR" and that the instruction text equals the string resource. Then I call onBackPressed, wait until the image view is gone, and assert that the amount field is shown again. This pins down that back returns to the request form rather than leaving the transfer screen. The test can't easily decode the QR bitmap, so a non-null drawable is as far as it goes on the image itself.

For the deep link, I create the request straight at the bank. I sign in a BankSession, take the first customer's IBAN, and call PaymentRequestRepositoryImpl.createPaymentRequest with PaymentRequestCreationInput(iban, "7.25", "EUR", "Tickets"). I cast the result to QueryResultWithRawData.Success to get the link, and that cast is fine for a test, where a failure should blow up loudly. I keep the ActivityController this time, because I need newIntent to deliver an ACTION_VIEW intent to an already-running, logged-in activity. That is the "running app" case, as opposed to a cold start. The AppComponent2 flow map now routes PaymentFlowInput to the request helper, and that routing is what this test exercises.

Edge cases: the form fields may appear before they are filled, so I wait for both the IBAN view existing and it having length > 0. The amount may be formatted as "7.25" or "7.250", so I compare it with BigDecimal.compareTo instead of matching the string. I also assert that loading_with_error_progress is absent, so a spinner or error overlay isn't left behind once the form shows. A small text() helper keeps the EditText reads short.

New imports are needed for Uri, ImageView, PaymentRequestCreationInput, QueryResultWithRawData and ActivityController. The production side also has to exist for these tests to pass: the QR button on the request form, the QR screen's views with ids image, title and instruction, and the deep-link handling. I'll need to confirm those ids and the instruction string resource match what the QR component actually inflates.